The anchor's playbill panel (the "节目单" bottom sheet in PlaybillComponents) cannot be built against the shared support types yet. Its state type, ProfileListState, holds only whether the list is open. It carries no programmes to list, and the panel cannot read whether its button is enabled. There is also no way for the panel's add, edit and delete actions to reach the caller. We want the state to carry the programme list, each programme with a picture and a title. Each row should offer edit and delete, and the panel should offer an add button and an open/close button, all sending events through the existing onAction callback.

Today ProfileListState is a single-field data class with isOpen, used by kind 21 of the action dispatch to send an open or closed event. The playbill panel in PlaybillComponents needs more than that. It renders rows of programmes, and it reads an enabled flag for its toggle button. Neither exists, so the panel has nothing to bind to.

I'll extend ProfileListState instead of introducing a second state class. Kind 21 already dispatches over it, and it is the panel's state. I'm adding a profiles list that defaults to empty, so existing constructions with only isOpen, or none at all, keep compiling. enabled becomes a computed alias of isOpen rather than a stored field, so the two can never disagree. Each programme is a small data class holding an image (a URL wrapper) and a title. The add, edit and delete events are plain data types. Edit and delete carry the item, so the receiver knows which row was acted on. The panel's add button gets a factory for its click lambda. The open/close button's click reuses ActionDispatchLambda with kind 21 rather than duplicating that branch. The rows go in a LazyListScope extension that calls PlaybillComponents.playbillItem with a full-width modifier and the two callbacks. This needs imports for fillMaxWidth, LazyListScope and Modifier.

Rows are keyed by position, not by item identity. Items are data classes, so two identical programmes are equal, and the events then identify an item by value. That probably matters for deletion on the receiving side and still needs a look there. An empty profiles list yields zero rows.

A test should pin down a few things. Enabled should track isOpen. The button click should route through kind 21 with the current state. Add should send AddPlaybillItem. Each row's edit and delete should send events carrying that row's item.